Painting BuildAllIcon leaves its grid-to-pixel scale and rendering hints on the Graphics it receives, so whatever the caller paints afterwards (other icons, text, borders) comes out scaled or distorted. The icon should paint at the x/y position it is given and leave the caller's Graphics exactly as it was.

Right now paintIcon casts aoGraphics straight to Graphics2D and works on it in place. It turns on antialiasing hints and calls scale so later coordinates are in grid units. A comment already admits that nothing restores this scale. Every later draw on that shared Graphics inherits the scale and hints, and a second paint of the icon compounds the scale. I will paint on a copy from aoGraphics.create() and dispose it after the last draw. That is simpler and more complete than saving and restoring the transform, because the hints, the paint colour and the stroke also stay on the copy.

Before scaling, I also translate the copy by aiX, aiY so grid coordinates start at the icon's origin. Before relying on that, I need to check that the drawing code between the scale and the final fills does not already add aiX or aiY itself, or the icon would be offset twice. The comment changes to say the scale applies only to the copy. A test should paint the icon twice at different positions onto a Graphics2D and check that its transform and hints are unchanged afterwards and that the pixels land inside each icon's bounds.